When a BESST library in the pipeline configuration holds more than one read pair, the generated runBESST command lists a BAM for each pair after -f but gives only one mean, one deviation and one orientation for the whole library. BESST expects -m, -s and --orientation to carry one value per -f file, in the same order, so such commands are malformed. The values should line up with the BAM files, and libraries that produce no BAM should add no values.

In BESSTComposite, the loop over configModel.getLibraries() currently adds the insert size, its standard deviation and the orientation short code to listMeanSizes, listStdDev and listOrientation once per library, before it checks anything else. BAM paths are appended to the command inside the inner loop over the library's files, and only for fastq libraries that are paired-end or mate-pair. So the two counts drift apart in both directions. A library with two pairs yields two BAMs but one value in each list. A library that yields no BAM still adds a value, which has no -f file to belong to.

I'll move the three adds so they sit right after the BAM path is appended to the command. Then each value is produced at the same place as its BAM, which keeps the lists in step with the -f order. A library with several pairs repeats its own mean, deviation and orientation once per BAM. The alternative would be to count BAMs per library afterwards and pad the lists, but that keeps two pieces of logic that can drift apart. I'll also rewrite the existing comment, since it currently describes the per-library rule.

The scaffolding test should use one paired library with both pe and mp read files, so the loader reports 1 library and 4 files. The test should assert that -f lists library_1_pair_1.bam and library_1_pair_2.bam, and that the command ends with "-m 300 300 -s 30.0 30.0 --orientation fr fr". That pins down one value per BAM, not one per library.